In the web view wrappers, the method names no longer match what the methods do. Calling goBack reloads the page. reloadPage tears the web view down. initWebSettings navigates back. showLoading applies the settings, and destroyWebView only turns JavaScript off. Callers end up picking a method by its body rather than its name, which is confusing and invites bugs. Each operation should be reachable under a name that says what it does.

Today five overrides in SystemWebView and RenroTra carry a misleading name. initWebSettings calls webView.goBack(), and goBack calls reload(). showLoading configures multiple-window support, JS window opening and the layout algorithm. reloadPage hides, stops, detaches and nulls the web view, and destroyWebView just calls setJavaScriptEnabled(false). WebViewActivity works around this: its refresh button calls goBack and its teardown calls reloadPage. The clean fix is to rename the methods to match their bodies, not to move the bodies around. That leaves the behaviour untouched and makes the names honest. showLoading's body becomes initWebSettings. destroyWebView's body becomes a disableJavaScript method.

Because the abstract declarations in BaseWebView change, SystemWebView, RenroTra and every call site have to move together. In WebViewActivity, refresh becomes reloadPage and teardown becomes destroyWebView. Other callers of the old names still need a look, since they would now get different behaviour without any compile error. BaseWebView no longer declares an abstract showLoading, so hideLoading loses its pair; that is probably worth a follow-up. A test should check that reloadPage reloads, goBack navigates back, and destroyWebView nulls the web view.